The video detail screen (VideobActivity) is fragile whenever a request comes back without a usable body. This happens with error status codes and unparseable replies. Several callbacks read `response.body()` without checking it, so the screen crashes. When loading the video fails outright or comes back empty, the loading dialog stays up forever and the user is not told anything.

Wanted behaviour:
- The screen survives empty replies.
- The waiting dialog always goes away.
- A network failure shows "网络未连接".
- Audio for non-`mm_video` items starts without blocking the UI thread.
- A short or odd avatar value does not crash the screen.

Today almost every Retrofit callback in this activity dereferences `response.body()` straight away. This applies to the ResignBean and MmMoneyRecordBean handlers and to the like/unlike handlers that check `getCode()==200`. Retrofit gives a null body for non-2xx responses or conversion failures, so any server hiccup becomes a NullPointerException. In the payment handlers the inner `if (response.body()!=null)` sits inside a check that has already dereferenced the body, so it never protects anything. The later `!response.body().isSuccess()` early return also crashes before it can return.

I can fix each spot by putting the null test first in the condition. For success branches that is `body()!=null && ...`. For the early-return guard it is `body()==null || !...`. Short-circuiting keeps the existing logic identical when a body is present. I prefer this over wrapping whole callbacks in try/catch, because that would hide real bugs in the parsing code further down. The redundant inner null checks become harmless, and I leave them alone. The sibling activity and fragment need the same treatment, and I'm doing them alongside.

The VideoWomenBean load has a subtler problem. `mLoadingDialog.dismiss()` only runs inside the success branch, and `onFailure` is empty. An empty body, `isSuccess()` false, or a dropped connection all leave the dialog spinning with no feedback. I want to dismiss at the very top of `onResponse` and also in `onFailure`. In `onFailure` I'll also call `TToast.show(VideobActivity.this, "网络未连接")`, matching how the rest of the app reports this. Dismissing an already-dismissed dialog is fine, so the ordering is not risky.

For items whose table name is not "mm_video", the code calls `mediaPlayer.prepare()` then `start()` on the main thread. With a network data source that blocks the UI and can ANR. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` registered before preparing. `prepareAsync` doesn't throw IOException, so the catch changes to IllegalStateException, which is what it throws if the player is in the wrong state. The completion listener stays where it is.

The avatar check uses `substring(0,4).equals("http")`, which throws StringIndexOutOfBounds for any value shorter than four characters, empty string included. `startsWith("http")` expresses the same intent without the bounds hazard. The surrounding null check on `getAuthorAvatar()` already exists.

Tests should pin down several things:
- A failed or empty video-detail reply dismisses the latest dialog.
- A network failure shows the "网络未连接" toast.
- A failure in a like/unlike or payment-order call leaves the activity alive.
- A non-mm_video item ends up playing once preparation completes. Robolectric's ShadowMediaPlayer needs the data source registered and the looper advanced for this.
- An avatar value shorter than four characters renders without crashing.

The test helpers for waiting on the dialog and settling the looper are being written for exactly this.